The PK invite accept dialog's looping bounce and rotate animation keeps running after the dialog is dismissed. It keeps restarting and holding references to views that no longer exist, which wastes work and can leak the fragment. The animation should stop when the dialog's view is torn down.

The dialog drives a chain of three ObjectAnimators: bounceUpAnimator, rotateAnimator and bounceDownAnimator. Each one starts the next from its end callback, so the chain loops forever. Nothing stops it when the fragment's view is destroyed. The animators outlive the dialog, keep touching detached views, and hold the fragment alive through their listeners. I'll override onDestroyView and stop all three before calling super.

Order matters inside the stop step. Calling cancel() fires onAnimationEnd, and the existing listener would use that to start the next animator, so plain cancel() would just pass the loop along. So I remove all listeners first and then cancel. I'll do this in a small static helper that also handles null, because an animator may not have been created yet if the view is torn down early. A test should dismiss the dialog mid-loop and check that none of the three animators is still running afterward.